The new MAF view project wizard's overview page accepts package names that cannot be used as Java packages. A trailing dot, as in "a.b.", passes, and so do Java keyword segments such as "com.class.foo". Both should be rejected so the wizard never generates uncompilable code.

The package validation splits packageName on dots and walks the parts, failing when any part is empty. Because String.split without a limit drops trailing empty strings, "a.b." comes back as just "a" and "b", so the trailing dot slips through. A leading dot or ".." still yields an empty part and fails. The comment even records the trailing-dot gap as accepted. Nothing checks whether a segment is a reserved word, so "com.class.foo" is also accepted.

To fix the dot case I will pass a negative limit to split so trailing empties are kept and the existing empty-part check catches them. For keywords I would rather not hand-maintain a list. javax.lang.model.SourceVersion.isKeyword already covers keywords and the literals true, false and null, so I will add that to the same bail-out condition and import it. Tests should cover "a.b.", ".a", "a..b", "com.class.x", "a.null" and a plain valid name. The per-character checks further down in the loop probably need a look to confirm they still apply to each part.